The size of a chart key (the swatch beside a legend entry, a data-table row label, or a data label) is worked out separately in the legend layout, the data table, and the data-label placement code. Each place repeats the same rule: two thirds of a line, at least 4 pixels, and twice the line wide for line keys. Each also positions key and text by hand. The copies can drift apart and key placement can become inconsistent. The rule and the entry placement should live in one place, so every caller sizes and positions keys the same way.

In ChartTableCtrl, the private keySize(entry) returns a width and height. The height is max(4, lineHeight*2/3). The width is 2*lineHeight for key kinds 1 and 3, the same as the height otherwise, and 0 when the entry has no cached label. Measuring uses that width to grow keyWidth. Layout sets each entry's bounds, centres the key vertically PAD in, and sets the text rectangle through setBounds2 starting 2*PAD plus the key width along. AutoLayout and DataLabelController carry their own copies of the same arithmetic. I want DataLabelCtrl to own the rule, with getKeyWidth(line) and a static getKeyHeight(line). DataLabelControl then gets getKeyWidth, which returns 0 without a key, and place(x, y, w, h, line), which positions the entry, its key and its text. The table loop becomes a single place call per row, and keySize goes away.

place hard-codes 4 and 8 pixels instead of PAD and 2*PAD, so I need to confirm PAD is 4 here. Otherwise key and text offsets shift. place offsets the text rectangle by the entry's x and y. That matches the old table code only because the table passes x = 0 and y = j*row. The no-key case should still give width 0 and the same height. A test should pin key bounds and text bounds for a line-kind key, a square key, and an entry without a key. It should also check that measured keyWidth is unchanged.